The "other platforms" screen has four tappable rows, one per app, that each email the user store links for that app. The click handlers are hard to read and easy to get wrong. The locals that hold the App Store IDs and the app title are named body, email and caption, so they look like parts of an email rather than what they really are. The layout variables are misspelled "Lingearlayout", and the shared-preferences lookup passes a bare 0 for its mode. Please make this code say what it means. Behaviour must stay exactly the same.

Right now onCreateView reads analytics_enabled_current_value from the app_settings preferences, which it opens with a literal 0 for the mode. It then wires four LinearLayouts: theory test, theory test plus HPT, highway code, and hazard perception. Each click handler builds five strings and calls AppUtils.sendAppLinksEmail(getActivity(), caption, body, email, googlePlayLink, amazonLink). The names don't fit the values. body holds something like "APP_STORE_ID_1", email holds another App Store ID, and caption holds the human-readable name, such as "Theory Test app". Anyone reading this would guess that body is email text and email is a recipient address. That is the real problem here. Someone adding a fifth row could fill in the wrong slot and nothing would warn them.

From the pattern across the four rows, the first ID is per-app and the second is sometimes shared. The theory test and theory test plus HPT rows both use "APP_STORE_ID_2". That fits an iOS app ID followed by a macOS app ID, where one Mac app can cover two phone apps. So I'll rename them to iosAppId and macOsAppId, and rename caption to appName. I should still check AppUtils.sendAppLinksEmail to confirm that its second, third and fourth parameters really are the name, the iOS ID and the macOS ID. I also want its own parameter names to agree, so the call sites and the method read the same way. If they don't agree, I'll note that for a follow-up rather than widen this change.

The simplest way to avoid a regression is to keep argument order and values untouched and change only the local names. The code suggests another route: pull the four nearly identical handlers into one helper that takes the layout id and the five strings. That would cut the duplication, but it is a bigger structural change than the readability fix I'm after. It would also make review harder, because I want this to be obviously behaviour-neutral. I'll leave it for later.

Alongside that, I'll fix the "Lingearlayout" typo in the four view variables, making them theoryTestAppLinearLayout and so on. These are locals only, so nothing outside onCreateView refers to them. The R.id names already say linearlayout correctly and don't change. Replacing the 0 with Context.MODE_PRIVATE is the same value under its proper name. It does need android.content.Context to be imported in this file, and I still need to check whether that import is already there; if not, I'll add it.

As for edge cases, there are essentially none at runtime, since every string literal and every argument position stays as it is. The one risk is a slip while renaming, such as swapping iosAppId and macOsAppId in one of the four calls. That would silently send the wrong link. So I'll check each call carefully against its declarations. The analytics branch and the explanation text built around the wink emoji stay as they are.

A useful test would click each of the four layouts and verify that sendAppLinksEmail gets exactly the expected name, iOS ID, macOS ID, Google Play link and Amazon link for that row. This would probably mean wrapping the static call or checking the resulting email intent's content. It pins the mapping that this renaming could break, and it would also protect a later move to a shared helper.